A user with only one cart who taps the toolbar cart lands on that cart's own screen, and it offers no way to go on to checkout. They have to back out or add a second cart to get the overview's continue. That cart screen should offer the same continue to the cart's order summary, under the same conditions the overview uses.

Today the single-cart fragment, ShoppingCartFragment, fills in the cart summary text and wires browse_merchant (ClickHandler kind 22) and continue_shopping (OnClickDispatcher kind 7). It does nothing with a continue_button. So when ShoppingCartActivity swaps this fragment in, which it probably does for a lone cart, there is no path forward. The existing test hid this by creating a second cart for merchant + 1. That made the activity show the overview, where the row for the cart has its own continue.

I will find continue_button in the fragment's view; the layout needs a look to confirm it has one. Its visibility will follow the rule the overview appears to use: a non-null merchant that is not hidden, and CartActions.showsContinueButton(cart). In every other case it is GONE. Tapping it starts OrderSummaryActivity with ARG_SHOPPING_CART_ID set to cart.id. This matches the overview's continue, so the order summary behaves the same whichever screen the user comes from.

The test drops the second cart and waits until the shown fragment is a ShoppingCartFragment. It then clicks the fragment's continue_button, asserts that the started intent carries the cart's id, and goes on into the delivery step.